The task-status popup code that sets the in-progress and performing layouts wraps every `UIUtil.dip2px(...)` result in an explicit `(int)` cast before assigning it to a margin, width or height. These casts add noise and draw redundant-cast warnings from the IDE and linters. The wanted outcome is that these layout assignments read cleanly, without the needless conversions. Nothing on screen should change: the same dp values should produce the same pixel sizes, margins and texts ("进行中", "表演中") as today. This is a readability and warning cleanup only.

In the popup's task-state handling, the in-progress branch sets `ivOpentaskingAnimation`'s bottom margin to zero, sizes `ivOpentaskingProgress` to `37+percentage` dp, and puts a 14 dp bottom margin on `tvTaskingDes`. The performing branch sizes the animation to 15 by 30 dp, centres it, gives it a 10 dp bottom margin, and puts a 24 dp bottom margin on the description. Each of these values passes through `(int)UIUtil.dip2px(context, ...)`. The fields receiving them (`bottomMargin`, `height`, `width`) are ints. `dip2px` probably already returns an int, which would make the cast a no-op. Its signature still needs a look before I rely on that.

The fix is to drop the casts and assign the `dip2px` result directly. I prefer this to leaving the casts with a suppression annotation, or wrapping the call in another helper, because the cast adds nothing. There is one real edge case. If `dip2px` turns out to return a float or double, removing the cast would not compile. The cast would then be doing real truncation and should stay. So I confirm the return type first. If it is int, the pixel values come out exactly as before, including for `37+percentage` and the zero margin that undoes the status 2 branch's 10 dp margin.

Other `dip2px` call sites in this class, or elsewhere, may carry the same redundant cast. They are worth a quick search, but this change targets these two branches. Since behaviour is meant to be identical, nothing new needs testing beyond a successful build. If there is a UI test, it should confirm that the animation view, the progress view and `tvTaskingDes` get the same margins and sizes in both states as before.